In the space feedback dialog, reopening the tag suggestion flow more than once makes typing in the tag name field trigger its text handling several times, once for every earlier opening. Each keystroke should be handled exactly once, however often the flow has been shown.

The method that sets up the tag suggestion input adds a fresh anonymous TextWatcher to tagNameInput on every call. The field is a member of SpaceFeedbackDialog and is reused along with tagSuggestDialog, so the watchers pile up. After a few openings, every text change runs the same logic several times. That probably means repeated suggestion lookups or repeated updates to suggestionAdapter and suggestLayout. I could guard the setup so it runs only once. But the watcher's body probably captures state that is local to that particular call, so a watcher kept from the first call could act on stale context.

Instead I keep the current watcher in a new field, tagNameWatcher. Before adding a new one, I remove the previous one. On the first call the field is null. I still need to confirm that removeTextChangedListener on EditText accepts null without trouble. I should also check whether any other place adds watchers to this input. A test should open the flow twice, type one character, and check that the handler fires once and uses the latest call's state.